In the empty-room screen, the two lists that feed the results list are named as if they hold building names and rooms. In fact one holds room names and the other holds the free time range ("from-to") for each room. The adapter's constructor parameter and field carry the same misleading "building" naming. Anyone reading or extending this code is led to the wrong meaning. The names should say what the data actually is, with no change in behavior.

In EmptyRoomActivity, updateAdapter walks the rooms of the chosen district and checks the queried periods. For each room that is free, it appends roomName to list_building and the string query_from+"-"+query_to to list_room. EmptyInfoAdapter receives these lists as building_names and empty_time. It stores the first as buildings, which it uses for getCount and for the room TextView. So list_building really holds room names and list_room really holds time ranges, and neither name fits its contents. I'm renaming them list_room_name and list_empty_time. On the adapter side, buildings and building_names become room_names so both ends use the same vocabulary.

This is a pure rename. I'm not touching the structure, for example by merging the two parallel lists into a list of pairs. That would be a bigger change to an adapter that works. The existing comment about sorting still matters: Collections.sort only reorders the names. Pairing with the time list stays correct only because every entry in that list is the same "from-to" string within one pass. I'll carry that comment over with the new name rather than drop it. The adapter's note that getCount relies on the name list alone, and that empty_time must have at least as many entries, also stays true and needs the new name.

Everything to update sits in the field declarations, the onCreate initialization and constructor call, and the clear and add calls and sort in updateAdapter. I'll also update the adapter's class doc, which describes row i as pairing building names with empty_time. Any other references to the old field names elsewhere probably don't exist, but I'll search to be sure. A test should confirm that for a fixed district and time range, the same rooms show in the same sorted order, each with the "from-to" text, exactly as before.